The Toutiao ad integration is written against SDK classes and methods with unclear one-letter names (`q`, `n`, `l_2`, and chains like `.a()`, `.e(true)`). This makes the setup hard to read and check, and it probably breaks whenever the SDK changes. I want SDK initialization and the ad manager lookup to use the SDK's documented public API, `TTAdSdk`, `TTAdManager` and `TTAdConfig`. The configuration values passed today must not change.

Today `getAdSdk` returns an `n`. On first use it reads the `TOUTIAO_AAP_ID` meta-data into `appId` and calls `initSdk`, then returns `q.a()`. `initSdk` calls `q.a(context, …)` with a config built through `new l_2.a()` and a chain of letter methods. Nobody can tell from those calls what is being set. I'll express the same call through `TTAdSdk.init` and `TTAdConfig.Builder`, and return `TTAdSdk.getAdManager()`.

The risk is mapping each positional setter to the right named one without changing any value. I map them this way:
- `appId` stays `appId`.
- `useTextureView(true)`.
- `appName("APP测试媒体")`.
- `titleBarTheme(1)`.
- `allowShowNotify(true)`.
- `allowShowPageWhenScreenLock(true)`.
- `debug(false)`.
- `directDownloadNetworkType(new int[]{4, 3})`.
- `supportMultiProcess(false)`.
- `build()` at the end.

The booleans `e(true)`, `b(true)`, `d(true)`, `c(false)` and `f(false)` are easy to swap, so I'll check each one against the SDK's builder.

I'll keep the public method name `getAdSdk` rather than add a separate `getAdManager`. The splash, reward video and custom banner classes call `ToutiaoSdkHelper.getAdManager`, which this helper probably doesn't define, so they should move to `getAdSdk`. Those callers, and probably other ad classes, also need the same move to `AdSlot.Builder`, `createAdNative`, the named load listeners and `requestPermissionIfNecessary`.

A test should pin down three things. Initialization runs once even across repeated `getAdSdk` calls. A non-null manager comes back. The built `TTAdConfig` carries the same values as before.